The lambda that pulls the lyric text out of the "lrc" object of a lyric response is called a "fetcher", but it fetches nothing. The request is made by the caller. Rename it so the name says it parses the response, and keep lyric loading behaving exactly as it does now.

Right now fetchLyricsCoroutine sends the request to the song/lyric endpoint itself, with ActionLambda(15, song.id) and "os=pc". It hands a LyricsFetcher(null) to that call only to turn the response body into a String. The class's own doc comment says it extracts the lyric text from the "lrc" object, so "Fetcher" gives readers the wrong idea of where the network work happens. A pure rename to LyricsParser in the app.netease package fixes that. The class, its constructor, the create method that builds a fresh instance holding each call's input, and the cast in invoke all change together. Renaming the call site's method instead would spread the change for no gain.

The import and the constructor call here must be updated. Any other callers of the old name still need to be checked. Behaviour should not change. A test should check that a response body still comes back as the same lyric String, including that credit matching around the colon still works.